The worker-sizing logic in the fork-join pool encodes its decision as bare bit literals: 1, 1<<1, 1<<2 and 1<<3. raiseWorkers builds these values and computeWorker tests them, and nothing at either site says which bit means "create a worker" and which means long-term, mid-term or short-term. That is hard to read and easy to get wrong. A mistyped shift on one side would pick the wrong worker lifetime without any error. The bits should be named, and the meaning should be defined once and shared by both places, with the pool behaving exactly as it does now.

raiseWorkers returns 0 unless poolSize is below maxPoolSize. Below corePoolSize it sets bit 0 plus bit 1. Otherwise, if poolSize minus compensateCount is below corePoolSize, it sets bit 0 plus bit 2 when poolSize is under twice corePoolSize, and bit 0 plus bit 3 when it is not. computeWorker checks bit 0 to decide whether to create a worker. It then checks bit 1 for ForkJoinWorker.longTerm and bit 2 for midTerm, and falls back to shortTerm. The two methods only work because they agree on these raw literals, and a reader has to line up the shifts by hand to follow them.

I'll give the bits names in ForkJoinWorker: ANY, LONG_TERM, MID_TERM and SHORT_TERM. ForkJoinWorker already owns the longTerm, midTerm and shortTerm factories, so the names belong with them. I'm keeping them as int bit flags rather than switching to an enum. The method returns an int and callers test it with &, and an enum would change that signature for no gain in this refactor. The constants must keep the exact values 1, 1<<1, 1<<2 and 1<<3 so that the pool's decisions stay the same. An option of 0 still means no worker. SHORT_TERM is still never tested directly, because shortTerm stays the fallback branch.

_IProcessBuilder.logDebug, for example, uses the literal 400 instead of _HandlerOut.DEBUG_LEVEL. I should also check whether any subclass overrides raiseWorkers or computeWorker and uses the literals there. A test should assert the constants' numeric values, and should check the option raiseWorkers returns below core size, in the compensated band on both sides of twice core size, and at maxPoolSize.